In consumer settings, when picking a gallery image fails, the error alert appears but the previously chosen or captured picture is kept. Pressing Save afterwards can upload that stale image. A failed pick should discard the earlier picture so Save never uploads it.

Right now the gallery branch sets `file = new File(getPath(videoUri))` inside a try block. When `getPath` returns null because the cursor has no row, `new File(null)` throws a NullPointerException. The catch only shows the error alert, so `file` keeps whatever an earlier pick or camera capture assigned. Back in the result handler, `file != null` still makes Save and Cancel visible. Save then uploads an image the user no longer meant to choose. The fix is to clear `file` in the catch before showing the alert. The other option, keeping the old file and hiding the buttons, would leave a stale reference that later code could still upload.

Setting `file` to null in the catch covers every exception raised in that block, not only the null path. The comments that say `file` persists need updating too. Because `file` is now null, the visibility check after processing should probably not show Save and Cancel. I still need to check whether the preview image needs resetting to match. A test should pick a valid image, then a pick whose cursor has no row, and confirm that `file` is null and nothing is uploaded.